The server command IDs for API requests, such as 125081 for logout, are written as bare numbers in each activity. The logout ID alone appears in several places. Each call site should name its command, so the code reads clearly and an ID is defined once and cannot drift between copies.

In PassWordActyvity, doLogout builds a NetRequestTask and calls request(1, 125081, null). The same literal 125081 shows up in CSettingNewActivity, DialogActivity, Html5Activity, PassWordActivity and CAccountCenterActivity. Other activities pass their own bare IDs, such as 104011, 107073, 201504 and 102000. Nothing at a call site says what a number means, and if one copy is mistyped, that request quietly hits the wrong endpoint. I'm putting the IDs as named constants in a Command class in com.zentavio.tools and having every caller reference it. Here that means importing Command and passing Command.COMMAND_ID_LOGOUT.

A named constant is better than a small per-class helper. The IDs are shared across unrelated activities, and those activities use different request classes (NetRequestTask, ActivityResponseHandler, RequestTask), so one shared source of names fits. The first argument to request, the request type, stays a literal. Each constant must keep exactly the old number; COMMAND_ID_LOGOUT has to equal 125081. A check comparing each constant to its former literal would pin that down, since the behaviour should not change at all. Comments that still quote raw IDs, like the one in CAccountCenterActivity's doLogout, probably need a look too.